The fifth tab of the BBS message screen, which shows who praised the user, currently uses a second, interim version of the praise fragment. It should use the standard praise-me fragment so that there is a single implementation of that screen to maintain and users see the intended one.

Right now the pager adapter in BbsMessageActivity returns BbsPraiseMeFragment2 when position == 4. The other tabs map to fragments such as LikeToMeFragment at position 3, and the adapter returns null for any position it does not handle. The "2" suffix marks a parallel copy of the praise fragment. Keeping two variants means fixes land in one and miss the other. So I'm pointing position 4 back at BbsPraiseMeFragment and switching the import to match, rather than renaming the "2" class in place.

No other files change alongside this. Probably BbsPraiseMeFragment takes over what the interim version did, and BbsPraiseMeFragment2 is either deleted or left unused. I still need to check for any other references to it before removing it. The tab order and the null fallback stay the same. A test should confirm that position 4 produces a BbsPraiseMeFragment instance and that position 3 still yields LikeToMeFragment.